On small phones, the Bluetooth state message on the connect screen (for example, when Bluetooth is turned off) can overlap the help link or get pushed past the bottom of the window. Users then cannot read the status. It should always sit below the help link and stay fully on screen.

The connect screen tests already open the activity, switch the toy's Bluetooth off with Toy.bluetoothOff, idle, and check the text of ble_state_txt. None of them check where that text ends up. Robolectric's default screen is probably roomy enough to hide any overlap, so I pin a compact phone size with a Config qualifier of w360dp-h640dp-xhdpi. That needs the Config annotation import. I use the Bluetooth-off state because it is the message users hit when the screen is most likely to be in trouble. The layout resource probably has to change too, and that still needs a look.

The test should check geometry, not text. I take both views' positions with getLocationInWindow. The state text's top must be at or below the bottom of connect_help, which is the help link's top plus its height. The state text's bottom must also be at or above the decor view's height. Together these rule out both overlap and clipping off the bottom.